The test helper that drives the download admin's jobs takes whichever queued download request and completion broadcast it finds first, not the ones for the product under test. If another download is also queued, a test can process the wrong job and assert against the wrong result. The helper should handle only the jobs that belong to the product being tested.

Right now runJobs picks out the DOWNLOAD_REQUEST job by action alone, then picks the completion job as any intent carrying the downloading_status extra. `job(...)` probably returns the first queued intent that matches, so with more than one download in flight, like in LibrarySyncTest, where opening a product can queue its own download, nothing ties the two jobs together or to the expected EAN. I'll have runJobs take the EAN and narrow both matches: the request must carry it in req_ean, and the completion must carry it in downloaded_ean. Matching on the EAN reuses extras that are already there, so I add no new state, and I prefer it to draining every queued job because then the completed intent handed back is the one the caller asked about.

Both callers need updating. The request-based helper in this file already has `ean` and passes it along. LibrarySyncTest passes FIRST. The thing to confirm is that the completion broadcast really fills downloaded_ean. If it doesn't, `job` will never find a match and the test may hang or fail, so that extra deserves a check. A test with two queued downloads should show that the result returned belongs to the requested EAN.